The view binding classes refer to their layouts and child views by raw integer literals such as 2131558757 rather than by resource references. Nobody reading LayoutWhyItsTrendingBinding can tell which layout it inflates or which views it looks up. The numbers also silently go stale whenever resources are added or reordered, so bind could end up searching for the wrong views. Each binding, starting with the "why it's trending" layout, should name its layout and view ids symbolically so that it stays correct across resource changes and can be read.

At the moment, LayoutWhyItsTrendingBinding.inflate passes a bare number to inflater.inflate. Its bind method steps through six hard-coded ids in fixed order inside the missingId block: subtitle, title, reason container, and the three trending reasons. It stops at the first view that findChildViewById cannot find. These integers are only valid for one particular build of the resource table. Once an id is added or removed they can point at unrelated resources, and the failure then looks like a missing view or a wrong inflation rather than a compile error.

The fix is to import the app's R class from org.pelnenex.android.activity. Then each literal becomes its symbolic entry: R.layout.layout_why_its_trending, R.id.subtitleText5, R.id.titleText18, R.id.reasonContainer and R.id.trendingReason1 through 3. I could have left the numbers with comments beside them, but the comments would go stale in exactly the same way. Only the symbolic references are checked by the compiler, and they follow regeneration of the resource table. Some names carry numeric suffixes, such as subtitleText5 and titleText18. Those are whatever the resource names are, so I keep them exactly as they are rather than tidying them. I keep the lookup order as it is, because the error reporting depends on the first missing view.

The same replacement is needed across the other bindings and fragments that still use literals. These include SymbolHeaderSeperatorBinding, NewsHeaderBinding, ChipLayoutBinding, FragmentOverviewBinding, WatchlistShimmerLayoutBinding, DeletedThreadLayoutBinding and TermsRulesFragment. I add the R import where a file lacks it. Files whose imports I don't touch probably import it already, but I should confirm they compile. A test should inflate the layout through the binding and check that every field is non-null. It should also check that bind on a layout missing a view reports the first absent id by its resource name.